When a user takes a photo for a contact and the activity is recreated while the camera app is open, the photo is lost. This can happen after a rotation, or when the process is killed in the background. The camera reports success on return, but the screen no longer knows where the image was written. The location of the pending photo should survive recreation so the picture is reliably attached.

In AddContactDetailsScreen, takePictureUri holds the Uri created before launching ActivityResultContracts.TakePicture. The comment there says why: that contract returns only a success flag, so the onResult callback has to read the stored Uri to find the file. The value is kept with plain remember. If the activity is destroyed and recreated while the camera activity is in front, the composition restarts, takePictureUri comes back as null, and a successful capture has nothing to point to. That is easy to trigger because the external camera often runs in landscape or pushes our process out of memory.

Switching to rememberSaveable keeps the state in the saved instance bundle. Uri is Parcelable, so it should be saved automatically and need no custom Saver. A ViewModel would survive rotation but not process death, so saved state fits better here. Nothing else should need to change. A test should recreate the activity between launch and result and check that the result callback still sees the same Uri.